The web-auth token error dialog no longer builds against the updated in-app styling API. The builder entry point, the image decoration hook and the spec's build step have changed, and the spec's image is now optional. The dialog should compile again and look the same, with the image inset by 70/24/70/24 dp at any density.

Right now the lazy `style` calls `InAppDsl.build(DesignTemplate.LARGE)`. It decorates the image in a `decorate` block whose `dpToPxRes` calls come from an implicit receiver. Then `createContentFactory` calls `style.image.resolve(context)` and `style.create(context)`. The in-app DSL has moved on. The entry point is now `create`, and producing the content is now `build(context)`. Image decoration is now `addTransform`, a lambda that gets the context explicitly along with the drawable, so the dp conversion has to go through `ctx.dpToPxRes`. `image` is nullable, and I need a safe call on it. Using the passed `ctx` is the right choice over capturing a context in the lazy spec. The spec is built once per dialog instance and may outlive any one context, so the transform should use whatever context it is applied with.

If there is no image, `image` is null and `ImageInApp` probably just gets no image, which the comment already expects. A test should check the resulting insets at density 2.0: 140 px on the sides and 48 px top and bottom. It should also check that a spec with no image still builds content without crashing.